The speaker screen code is full of needless ceremony: throwaway locals that are used once, a redundant Context cast, and long forms where short ones would do. This makes the fragment and its sibling adapters harder to read. Tidy it up without changing any behaviour.

In SpeakerFragment, the cursor loop copies each `speakerCursor.getString(0)` into a local `data` only to add it to `speakers`. The refresh handler casts `getActivity()` to `Context` before passing it to `AppConstant.isNetworkConnected`. It also stores a `GetLastSyncTask` in `newTask` just to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. None of these names is used again. An Activity is already a Context, so the cast is probably unnecessary, though I should confirm the method's parameter type still accepts it without the cast. I'm inlining each of them.

The order of calls has to stay exactly the same. That means `flagOne` is set first, then the task starts on the thread pool, then the spinner is cleared right away. The cursor still closes after the loop. I'm applying the same cleanup to the adapters: dropping single-use holders and unneeded qualifiers like `SpeakerAdapter.this`. There is no new behaviour to test. A build plus a quick check that the speaker list loads and that pull-to-refresh still behaves the same should be enough.